When navigation start is refused on the POI selection map screen, a progress dialog stays on screen. This happens when the current location is not yet known or the destination has no usable address. The refusal toast appears, but the spinner keeps spinning. Separately, a delayed route request can still fire after the screen has been closed. Refusals should dismiss the progress indicator, and leaving the screen should stop pending route work.

The navigation-start path checks two things. First, whether `currentLat` and `currentLng` are both 0. Second, whether `dest`, its location or its address is missing, empty, or one of the two placeholder strings (`tv_searching_address`, `tv_searching_address_error`). In both refusal branches it only shows a toast. A `progress` dialog appears to be active by the time this runs, and probably only the success path ends it. So a refusal leaves it showing. I'll cancel `progress` in both refusal branches, guarding against null because it may not always exist. I'm cancelling inline in each branch rather than restructuring, which keeps the success path untouched.

`onDestroy` currently clears the navi fragment's error handler but does nothing about `mHandler`. A delayed route request posted through it can probably run against a destroyed activity. Calling `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()` drops all pending callbacks and messages. That seems right, since nothing queued there should outlive the screen. A test should check three things. The dialog is no longer showing after each refusal case. A null `progress` does not crash. No delayed route callback runs after the activity is destroyed.